The Shizuku skin-install test's check for zip entries that point outside the install folder is too weak. It climbs only one level and looks in only one parent folder, so an entry that lands somewhere else, or gets partly rewritten, would still pass. The test should prove that such an entry is never written anywhere in external storage.

Today skinTapInstallsTheZipThroughShizuku packs an entry named "../outside.txt" into the skin zip. Its only check is that dest.getParentFile() holds no outside.txt. That misses several outcomes. If the extractor strips a single "../" and writes the file inside dest, the test passes. If it resolves the name against a different base, the test also passes. One level up may not even leave the folder the extractor really treats as its root, so the case is shallow. I want the entry name to climb two levels, as "../../outside.txt", so it clearly leaves the target tree. I also want the assertion to cover the whole external storage root from FileUtil.getExternalStorageDir(), not one guessed location.

I'll walk that root with Files.walk and assert that no path ends with outside.txt. Path.endsWith compares whole name elements, so it matches a file named exactly outside.txt and not a longer name that merely ends with those characters. The stream goes in try-with-resources so the directory handles are closed, and the file needs imports for Path and Stream. This stricter check also fails if the extractor flattens the entry into dest, which pins the rule that such an entry is skipped entirely. The walk stays within the storage root, so anything written above it still isn't covered. That is probably acceptable for this test setup, but I should confirm where dest sits.